When a customer edits their avatar and chooses to take a photo, the picture the camera app saves has to be the one the crop screen then opens. On a device the app's files sit in external storage, and nothing currently checks that the location handed to the camera and the path handed to the crop screen are the same file. If they differ, the crop gets an empty or missing image and the new avatar is lost. The capture, then crop, flow should work on a normal device layout, and a test should guard it.

The existing account tests cover the avatar through the crop step: they deliver a crop result and check that the customer's avatar ends with ".jpg". Nothing follows the camera path from the start. That path is the "capture image" choice in the dialog behind edit_avatar on ProfileActivity. It should send a MediaStore.ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri, and then start the crop with an "image-path" extra. Whether those two point at the same file still needs a look in the capture handler. The Uri is probably issued through a file provider, and the path is probably built separately.

The test has to look like a device, or it proves nothing. Under Robolectric the app's external files directory is probably not under what Environment reports as external storage. In that case a provider root declared against external storage may resolve differently than it does on a phone. So I point the external storage directory at the part of getExternalFilesDir("") before "/Android/". I also grant CAMERA and READ_MEDIA_IMAGES, and I register a resolve info for the capture intent so the app sees a camera app and actually launches it.

To stand in for the camera, I write known bytes through the content resolver to the EXTRA_OUTPUT Uri. A real camera app writes the photo the same way. I then return RESULT_OK with null data. Camera apps given an output Uri commonly return no data intent, so the handler must not depend on one. That is the edge case this test pins down. The assertion reads the file named by the crop intent's "image-path" and expects exactly the bytes that were written. That catches both a mismatched path and a file that is created but never filled.

If the test fails, the fix goes in the profile capture code. The Uri and the path must come from one file, and the result must be handled without data. The address map session-token fix ships alongside, but it is unrelated to the avatar.